In the title list, checkboxes show the wrong state after scrolling. Rows bound for the first time late, once holders are being recycled, never get their in-use state restored. A recycled row keeps the checked state of whatever row its holder showed before, not whether its own title is selected. An old position can also keep pointing at an image box that now belongs to another row. Deselecting a title can leave a duplicate entry behind. Each row should reflect its own selection at all times, so users can trust what they tick.

Right now the in-use restore block is gated on boundCount <= getItemCount(). That counts binds, not positions. With 8 items, binds 1 to 8 enter the block and every later bind skips it. Once the list scrolls and holders are reused, the early binds may have covered only the visible positions. Rows further down then reach the bind after the limit and never get their in-use state restored. Any bind after the limit also leaves cbtTitleItemSelected exactly as the recycled holder had it, which is the previous row's state.

I'll track the positions that have already been restored in a set. The restore runs when boundPositions.add(position) returns true, so it runs once per position whatever the bind order. On every other bind I work out the selected box from selectedTitles by matching id against dressUpInfo.id. That way the row shows its own title's selection rather than the holder's. The usedCount logic inside the first-bind branch stays as it is.

The imageCheckBoxes map has a related problem. It is keyed by position, and a recycled holder's image box stays under its old key as well as the new one. Before the put, I remove the holder's cbTitleItemImage from the map's values so the box sits under one key only. I'm leaving selectedCheckBoxes alone for now, and the doc comment on the map needs updating to match. The deselect loop in the click handler removes the matching element while moving forward, so it skips the element right after each removal. Stepping i back after a removal fixes consecutive duplicates.

Tests should cover scrolling past the first screen: rows bound for the first time after recycling get their in-use state, and rebinding a row shows its own selection. They should also check that a position's image box is not left attached to another row, and that deselecting removes every duplicate. I should also check whether boundPositions needs resetting when the data is reloaded.